The relay UI state class does its null checks and field equality through a helper called `a4.i_2`, whose name says nothing about what it does. Nearby code uses yet another wrapper for the same job. Both the state class and its callers should rely on the Kotlin runtime's own intrinsics that the project already depends on, so the code reads clearly and behaves like the rest of the UI layer.

Behaviour must not change. The same fields must still be rejected when null, with the same parameter names reported. Two states must still compare equal exactly when they do today.

Today `RelayUiState` routes every non-null parameter check and every object-field equality test except the one on `appLanguage` through `a4.i_2.e` and `a4.i_2.a`. The constructor checks `statusText`, `listenText`, `targetIpText`, `targetPortText`, `localIp`, `versionName` and `appLanguage`. The copy-style method first merges each argument with the existing state using the bit mask, then checks eleven merged values, including `lastError`, `probeText`, `history` and `scanState`. In `equals`, the string, list and scan-state fields go through `a4.i_2.a`. Primitives, and `appLanguage`, which is compared by identity, use `!=`. The helper's names are unclear, so a reader has to look up what `e` and `a` do. The same idea appears elsewhere under different names: `UiUtils` imports `kotlinrt.KotlinIntrinsics`, while `AppSkinConfig` and `RelayContentLambda` call `i_2` directly.

The aim is one vocabulary for these checks, and the natural choice is `kotlin.jvm.internal.Intrinsics`. `RelayContentLambda` already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and nothing new is being pulled in. The method names `checkNotNullParameter` and `areEqual` say exactly what happens at each call site.

I considered switching to `java.util.Objects.requireNonNull` and `Objects.equals`, since those would also read clearly. I'm not doing that, because the exception type and message would probably differ from what the Kotlin-side code produces. The goal is a rename, not a behaviour change. Keeping `a4.i_2` and adding comments was the other option, but that leaves three spellings of one operation across the UI code.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. That keeps the edit confined to the call sites and avoids any clash with the short names this file already relies on. `AppSkinConfig` can swap its `a4.i_2` import for an `Intrinsics` import, because it only ever referred to the helper by its short name.

The set of checked fields and the string passed to each check must stay exactly as they are. The constructor still skips `lastError`, `probeText`, `history` and `scanState`, while the copy method checks them after merging. That difference is odd, but it is outside this task, so I won't widen or narrow it here. I need to confirm that `a4.i_2.e` throws on null and that `a4.i_2.a` treats two nulls as equal and otherwise delegates to `equals`. That is probably the case, since each call maps one-to-one onto `checkNotNullParameter` and `areEqual`. If either differs, the swap is not a pure rename. The `appLanguage` identity comparison in `equals` stays as it is.

Other call sites of `a4.i_2` and `kotlinrt.KotlinIntrinsics` across the project need the same treatment. Once nothing references them, whether those helpers can go away still needs a look. Tests should pin down five things:
- Constructing a state with a null `statusText` or `appLanguage` fails, and the failure names that parameter.
- The copy method fails when a merged value such as `history` ends up null.
- Two states built from identical values are equal.
- Two states differing only in a nullable field like `message`, where one side is null, are not equal.
- Both-null `message` and `lastError` still compare equal.